Tapping an episode in the downloaded TV/comic episode picker popup highlights it and closes the popup. The player screen, however, apparently never learns which episode was picked. The chosen episode should reach the player so it can switch to it.

Today the popup's `onItemClickCallback` moves the highlight with `selectItem` and posts `EpisodeSelectEvent(position)` on the `EventBus`, then dismisses. On the other side, `DownLookMvpActivity` observes `DownloadEvent::class.java` and reads `getPosition()`. These are different classes, so the observer is probably never triggered by the popup's post. I should confirm there is no subclass relationship between them, but the effect is the same either way: the player's `currentIndex` stays put. I'll put both sides on one shared holder type, `ValueHolder`. The popup posts `ValueHolder(position)`, and the activity observes `ValueHolder` and reads `.value`. I'm also updating the popup comment, and the import drops `EpisodeSelectEvent`.

A caveat with a generic holder type: any other subscriber to `ValueHolder` will also receive these posts, so I need to check for unrelated listeners. A test should tap position N in the popup and assert that the activity's `currentIndex` becomes N. It should also assert that `playEpisode(N)` runs only for video types 2, 3 or 4, while other types just record the index.